The service factories in the app entry point are hard to read and maintain. They implement an interface with an unclear name and a one-letter method, and they pass around coroutine scopes, flows and state holders through types whose names say nothing. ContentServiceFactory is one of them. I want it written against the standard Kotlin function and coroutines types, and against the real component and activity-monitor classes, so readers can see what each index produces. Each index must still build the same object from the same inputs, and index 4 must still yield the current site URL or null.

ContentServiceFactory picks what to build by switchIndex. Index 0 makes a ContentPipelineController from the component's coroutine scope and its ContentStackHolder. Index 1 wraps the content flow in an ObservedFlowFunction and pairs it with the logged-in state in a ProgressTracker. Index 2 builds a LoginViewModel from the app context, the scope, the global preferences, and a reference to the activity monitor's suspending getActivity. Index 4 reads the current SiteSession and returns its site URL, or null when no session is set. The default case builds a FileStore. Indices 0, 1 and 2 depend on types named L4.h0_2, O4.f_2 and O4.Y_2. The class implements B4.a_2 through b(), and index 4 has to reach through a field called e on the session to get its value. None of these names say what the thing is.

The need is legibility. From how they are used, these types are a coroutine scope, a Flow, a mutable state flow and a zero-argument function. I can name them directly as CoroutineScope, Flow<ContentRequestSpec>, MutableStateFlow<Boolean> and Function0<Object> with invoke(). The component type becomes EntryPointDependenciesImpl, and ActivityProvider becomes ActivityLifecycleMonitor. Once the settings' session is typed as a StateFlow, index 4 can call session.getValue() directly and the unclear e hop goes away.

I could keep the B4.a_2 interface and only retype the fields. But then every factory would still expose b(), and callers would still need a project-specific interface just to invoke a provider. Implementing Function0 lets any Kotlin caller invoke the factory as a plain lambda. The sibling factories (ScreenServiceFactory, MenuServiceFactory, AppSwitchServiceFactory) move the same way, so every call site sees one shape. There is also a nested AppComponent.LoginActivityRef used only for the getActivity reference. I'll build the shared ActivityRef instead, with the same arguments: arity 1, the monitor, ActivityLifecycleMonitor.class, "getActivity", its JVM signature, and flag 0. MenuServiceFactory then calls that constructor without its extra trailing argument, so all call sites of the shared ref agree.

The edge cases are about behaviour I must not change. Index 4 still returns null when there is no session, and MenuServiceFactory depends on reading the URL at use time through a ContentServiceFactory at index 4. So nothing there may cache the value. Indices 0, 1, 2 and the default must still build a fresh object on every call. I'll keep the cast to SiteSession because the StateFlow stays raw at that point. The ObservedFlowFunction still wraps the flow and is not replaced, so ProgressTracker keeps the same input.

Other code has to move in step. Anything that calls .b() on these factories, or that types them as B4.a_2, needs to switch to invoke() and Function0. That is probably the component's provider wiring, and it still needs a look. The component's getters have to return the new types: getContentFlow as a Flow, getLoggedIn as a MutableStateFlow, getActivityLifecycleMonitor as the monitor, and the settings' session as a StateFlow. Case 3 also needs checking so it matches the new component type.

A test should pin the behaviour, not the types. For each index, invoke() returns an instance of the expected class, and for indices 0, 1, 2 and the default, two calls give distinct instances. Index 4 returns null with an empty session, returns the site URL once a session is set, and follows a later change of session. The LoginViewModel's activity reference should still resolve through the monitor's getActivity.